In search results, every remote user row's action button reads "chat" no matter what, even for people who are not yet friends. The button should say "chat" only for friends and "add" for others. Also, when the "search more" row offers both a local and a national server search, each option should respond to its own tap handler whenever that handler is set, so both server searches work.

For remote user rows, the adapter already picks the button label. Friends get the chat label, and everyone else gets `StringRes.add`. Right after that choice, an unconditional `setText` with `StringRes.chat_btn` overwrites it. That stray line is the whole label bug, so I'll delete it and leave the branch as it is. Visibility of `opButton` and `contentView3` stays unchanged.

In the national/local "more" row, the two null checks are swapped. `localView` gets `itemListenerL` only when `itemListenerN` is non-null, and `nationalView` gets `itemListenerN` only when `itemListenerL` is non-null. If just one listener is set, the view for that listener never gets a click handler. Worse, the other view could get `setOnClickListener(null)`. Each check should test the listener it installs. The tags keep using `m`.

A test should check the label on both a friend row and a non-friend remote row. It should also tap each option in the national/local row and confirm the matching server search runs. The activity sets both listeners, so that path does not need the fix.